On API 28 and up, the version code is quietly cut down to an int, so a value too large for int comes back wrong instead of failing. The two API paths should behave alike. Also, when config is active, the app ID should be the config manager's user ID.

In getVersionCode, the branch for SDK_INT >= 28 casts getLongVersionCode() straight to int. A long above the int range wraps without any error. The older branch converts versionCode through Integer.parseInt(String.valueOf(...)). I want the newer branch to use the same conversion. Then a value that fits comes back unchanged on both paths, and one that does not fit throws NumberFormatException instead of becoming a wrong number. Math.toIntExact would also refuse overflow, but it throws a different exception. Copying the existing branch keeps both paths failing the same way. A test should check that a normal version code comes back the same on both branches, and that a long version code above Integer.MAX_VALUE throws and is not truncated.

In getAppId, when config.AppState.isActive(context) is true, the method returns ConfigManager.getInstance().getAppId(). It should return getUserId() from the config manager instead. When config is not active, it still returns context.getPackageName(). Other callers of ConfigManager's getAppId probably need a look, in case they make the same assumption. A test should check the active case returns the user ID and the inactive case returns the package name.